In the learn section, opening a subject's book, then a chapter, then a topic shows the topic's summary with its list of videos. Tapping one of those videos does not lead where it should. For an account whose access has ended, the tap ought to reach the access-ended screen, as video taps elsewhere do. Video taps from a book topic should behave like every other entry point. The learn journey test should also cover this step for both the Science and Mathematics books, so the gap cannot return unnoticed.

Today `openBook` in `LearnJobsTest` walks from the learn list to a book's contents, into a chapter, and on to the topic's `BookVideoSummaryFragment`. It checks only that the section header reads the topic, then backs out. Nothing taps a video there, which is why the broken route went unnoticed. The route itself lives in `BookVideoSummaryFragment`. Its fallback branch hands the page name and bundle to `navigateTo`, while the working paths elsewhere go through `navigateToScreen`. Probably only the latter maps the page name to the real destination and applies the subscription check, so the tap goes nowhere useful. I still need to confirm that by reading both helpers. The fix is to call `navigateToScreen` in that branch rather than special-casing the video page, which keeps this screen on the same routing as the rest of the app.

For the test, I give `openBook` a `video` title parameter: "How a concave mirror forms an image" for Science and "Solving quadratics by factorising" for Mathematics. After the header check, the test waits up to 8000 ms for a view with that text to be shown inside the summary. It taps the view and then awaits `AccessEndedFragment`. The signed-in test account fails the subscription check, so access-ended is the expected result.

The existing return path is a loop that presses back until `BookSummaryFragment` is shown, settling 500 ms each time. It already copes with the extra screen on the stack, so it needs no change, and the app bar's back arrow still leads to the learn list. Running the step for both subjects in a row also shows that the second book's summary builds its video list afresh after the first round trip. The test should pin down two things: that the video row is really shown before the tap, and that the tap lands on access-ended rather than staying on the summary.